The keyboard helper class in com.solraDor.utils is named KeyboardUtil2. The "2" suffix suggests there is an older or competing helper, but there is only one. Every activity, fragment, presenter and custom view that hides or shows the soft keyboard has to import this oddly named class. I want the helper to carry a plain, unsuffixed name, and every caller to use it, so the utility is easy to find and its name is not misleading. Keyboard behaviour must stay exactly as it is.

In BaseFragmentActivity, the keyboard is hidden through KeyboardUtil2.hideKeyboard(this) in four places: replaceFragment, addFragment, goBack and the onBackPressed override. Many other classes call the same helper. LoginActivity and UserDetailActivity hide the keyboard on back. FeedbackActivity, HallScreenItemActivity and several presenters call showKeyboardDelayed and chainFocusOnEnter. BaseImageFragment and RegisterFormController call bindHideKeyboardOnTouch. The helper class itself also refers to its own name inside its touch listener. There is nothing wrong with how the helper behaves. The only problem is the name.

I'm renaming the class to KeyboardUtil in its own file instead of adding a new KeyboardUtil that forwards to the old class. A forwarding class would leave two names for one thing, which is the confusion I want to get rid of. That means the class declaration and its self-reference in the touch listener change, and so does every import and static call site. Here that covers the single import and the four hideKeyboard calls. Method names and signatures (hideKeyboard, showKeyboardDelayed, chainFocusOnEnter, bindHideKeyboardOnTouch) stay the same, so only the class qualifier changes at each call.

One edge case needs checking first: whether a class named KeyboardUtil already exists in the utils package. If it does, the rename would clash, so I need to look for it. After that, a full build is the real check, because any missed reference to KeyboardUtil2 will fail to compile. I'll also search for the old name in places the compiler doesn't cover, such as reflection strings or ProGuard rules. There is no behavioural test to write beyond confirming that the keyboard still hides on back and on fragment transitions.